ClientRegistry's factory field is typed with an unclear placeholder class, A8.a_2. That hides what the shared registry actually holds. The field, the constructor parameter and the static initializer should refer to the real Play services API exception mapper type, so the registry reads clearly and matches the rest of the codebase.

At class load, ClientRegistry builds a single shared instance. It creates a new A8.a_2, grabs the main looper, and passes both to the constructor. The constructor stores only the factory in the public clientFactory field and never uses the looper. A8.a_2 tells a reader nothing. Related code is moving from names like l_2 and F_2 to ListenerHolder and Preconditions, and this class should follow. The fitting type is com.google.android.gms.common.api.internal.ApiExceptionMapper. I'll use the fully qualified name in the field, the local in the static block and the constructor parameter rather than adding an import. That keeps the edit small and avoids clashing with nearby names.

Behaviour should not change. The registry is still constructed once with the main looper, and the looper is still ignored. Any code that reads instance.clientFactory and expects A8.a_2 will need a look, because the public field's type changes. A test should check that instance is non-null and that its clientFactory is a non-null ApiExceptionMapper.